Several job rewards misbehave. Breaking or placing blocks where another listener forbids it, such as outside a city region or near the mine spawn, still pays Landwirt, Florist and Minenarbeiter EXP and can roll loot. Every wild plant pays the Florist the same amount instead of its own configured value. Bread gives the Landwirt nothing. Placed bamboo can be broken again for pay. Shift-crafting counts armor and off-hand slots as room for results. Rewards should follow the configured table, apply only to actions that really happen, and be covered by tests.

At present, the break and place handlers in LandwirtEvents, FloristEvents and MinenarbeiterEvents use a plain @EventHandler. They run at default priority and also receive events that another listener has already cancelled. A RegionListener veto in the city or the spawn protection in the mine world therefore stops the block change but still pays EXP, charges EXP for a placement, or records a placement. The MinenarbeiterEvents javadoc even says that neither handler sets ignoreCancelled. The clean fix is to run these handlers at EventPriority.MONITOR with ignoreCancelled = true, so they only see the final result. I could instead check isCancelled() inside each handler, but that still leaves an ordering problem when a protecting listener runs later, and MONITOR is the natural place to observe an outcome.

FloristEvents.onBlockBreak has a long list of wild plants but always pays expCornflower. The fix is to look up configFileExp.getExpValue(b.getType().name()) for the broken block. That relies on every listed type having an entry in expTable.yml, so any missing entry probably needs a look. LandwirtEvents needs a BREAD value read next to BUCKET and HAY_BLOCK, and bamboo added to the materials that onBlockPlaceEvent records, so a planted stalk is not paid when broken. The shift-craft room count loops over p.getInventory().getSize(), which includes armor and off-hand slots. It should stop at getStorageContents().length, because crafting never fills those slots. The crafting handler should also confirm the player's current job, so an Angler crafting a bucket earns nothing.

Some behaviours are probably already right, but I want tests for them. These are: a shift-click in the player's own inventory while the jobs menu is open must be cancelled; raising EXP at the top of the 24 level steps must still add and show the actionbar; a dropped fish item hooked with CAUGHT_ENTITY is not a catch; a zombie hit for exactly its health counts as a kill; and a level-0 Landwirt gets no loot roll. If any of these fail, the matching handler still needs a look.

Edge cases to watch: with MONITOR on the place handlers, a forbidden placement neither costs EXP nor leaves a record. In the mine, placed dirt must still cost its EXP and pay nothing when broken again, which only works if the placement is recorded once it really happens. The level-0 loot case is random, so the test runs it many times, each time resetting level and EXP to 0. Changing the first level step in expTable.yml from 1 to 100 keeps the player at level 0 through those breaks.

For the test file I add a ripe(...) helper for fully grown crops, reused in the Landwirt test, and an editExpTable helper that rewrites expTable.yml text as an admin would and calls getConfigFileExp().load(). It asserts that the original text exists, so a renamed key fails loudly instead of silently editing nothing. That helper also lets the Florist test raise POPPY to 3 and SUNFLOWER to 5 and check that each plant pays its own value.

The tests should pin exact EXP totals: bread gives 8 after the hoe's 5; bamboo and city carrots leave it at 8; the Angler's bucket stays at 0; Florist totals are 14 and then 19; the mine placement ends at 0; the zombie kill brings the total to 29; and a full inventory leaves the Gastronom at 7 + 7 * 6. Each assertion also checks that the break or place call returned false where it was meant to be cancelled.